The connect notifications switch in the LCC settings doesn't stick: whatever the user picks is lost when the app restarts, because the choice is never saved. The notification preference should persist across restarts, the same way auto-connect and the other settings already do.

UserSettingsStore loads each field from SharedPreferences with the existing default as fallback and writes them all back through one editor followed by apply(). Keys like LCCAUTOCONNECT and ARShowRadar get this treatment, but the notifications flag has no key. So SettingsManager can only hold it in memory, and it reverts to its default on every launch. I'll follow the same pattern as the other booleans: read NOTIFICATIONSENABLED with defaults.notificationsEnabled as the fallback, and put it in the same save batch. That means existing installs without the key quietly get the default. A separate preferences file or store would just split state that one class already owns.

The field itself has to exist on the user settings model. SettingsManager's setter is named setLoggingEnabled even though it writes notificationsEnabled. That name is unclear, and LCCSettingsFragment probably needs a look to confirm it calls that setter. A test should save with the flag flipped, reload, and check the value; it should also check that a missing key falls back to the default.